The Ksyun video adapter and its SDK manager use placeholder parameter names in their callbacks. There is `s`, `i` and `s1` on the ad listeners and `flag` on the init listener. The manager's setter also takes a parameter spelled like a type, `KscInitListener`. Anyone reading or changing these callbacks has to guess what each argument means, such as which string is the slot id and which is the error text. The callback parameters should have names that say what they carry. Nothing about how the adapter behaves should change.

Today the adapter's load and show listeners name their parameters `s`. The show-failure callback is `onShowFailed(String s, int i, String s1)`. The init callback is `onInitComplete(boolean flag)`, and inside it the code branches on `flag`: it loads the ad on true, or reports "init failed" when not timed out. In the manager, `setKscInitListener` takes a parameter named `KscInitListener`. That is the same name as the nested interface, which is legal but confusing to read.

I plan to rename the parameters in place. The string argument becomes `slotId` everywhere, since the load, click, close, complete and show callbacks all receive the slot identifier. I'm inferring that from the SDK's shape, so it probably deserves a quick check against the SDK docs. The failure callback's parameters become `code` and `errMsg`. The boolean becomes `success`, in both the interface declaration and the anonymous implementation, so the two agree. The setter parameter becomes lower-camel `kscInitListener`. I considered adding Javadoc instead, but names at the use site are clearer and cost nothing.

Parameter names are not part of a Java override's signature, so this cannot break other implementers of `KscInitListener` or `IKsyunAdListener`. The only bodies that read a renamed parameter are the init branch, which has to switch from `flag` to `success`, and the setter, which has to assign `kscInitListener`. The other bodies only log or notify without using their arguments. The logged strings stay the same. No new test is needed beyond compiling and checking that load, show and close still notify as before.